Java callers of the process-name helper have no tidy static way in; they must go through `Companion`. We want a static `ProcessNameHelper.checker` field for Java. The lookup method should be named `getProcessName` rather than `findProcessName` so calls from both languages read the same.

Today everything sits in the companion object of `ProcessNameHelper`. `isMainProcess` caches the result of `findProcessName` in `currentProcessName`, which finds the current pid's process through `ActivityManager`. Nothing carries `@JvmStatic`, so Java code has to write `ProcessNameHelper.Companion.isMainProcess(...)`. Rather than annotate each function, I'll add a `@JvmField` named `checker` that holds the companion itself (`this`). That gives Java one static handle, `ProcessNameHelper.checker`, that reaches every member, including ones added later. I'll also rename `findProcessName` to `getProcessName` and update the internal call in `isMainProcess`.

The rename breaks every existing caller of `findProcessName`. Those call sites in other files probably need updating in the same change, and the project should be searched for them. The caching and the empty-name fallback in `isMainProcess` stay the same. A test should check two things. First, `checker` is the same instance as `Companion`. Second, `getProcessName` still returns the name for `Process.myPid()`, so `isMainProcess` behaves as before.